The same utility class, UiUtils, is imported under different local aliases in different files, such as StringResources in one and StringUtils in another. This hides what is actually being called and makes searching harder. Every file should refer to it by its real name, with no change in behaviour.

In this file UiUtils is imported with the alias StringResources. Its only use is in CategoryItem, which calls StringResources.getString(R.string.badge_see_all) as the fallback text when category.categoryName is null. The favorites toggle action imports the same class as StringUtils and uses it for the unknown_label fallback. Neither alias exists as a real type. Anyone searching for callers of UiUtils.getString misses these sites, and a reader could think they are two separate helpers.

I'll remove the alias and use the plain import of app.util.UiUtils, then change the call site to UiUtils.getString. This is purely a rename. The null fallback and the string resource stay exactly as they are, so behaviour can't change. No new test is needed beyond a compile check. I should probably also search the rest of the project for other aliased imports of UiUtils and update them in the same pass.